The About card on the settings screen looks up its title and every row label and summary by raw integer resource IDs. Nobody can tell from the code which text each row shows. Those numbers are only right for one exact build of the resources, so adding, removing or reordering a string can quietly make the card show the wrong text or fail to find it. I want every piece of text in the About card to point at its named string resource, so the code reads clearly and stays correct as the resources change. The card's behaviour and layout should stay exactly as they are.

Right now AboutCard builds its header from d_2.Q(2131755063, composer). Each of the five clickable rows below it gets its title, and in four cases its summary, from more of these literals: 2131755498, 2131755222, 2131755229, and so on. The GitHub row is the exception. Its summary is the fixed text "github.com/example-user/example-repo" rather than a resource. Nothing in the file says what any of these numbers mean, so reviewing or changing a label means looking the number up by hand.

The deeper problem is that these values are whatever the resource compiler assigned in one build. They are not stable. Add a string alphabetically ahead of these ones and the IDs move. The card would then render some other string, or crash if the ID no longer exists, and the compiler would not complain. Going through the generated R class fixes that, because the name is resolved at build time. So I'll import com.belmenia.wakeupscreen.R and swap each literal for its constant: about_this_app, project_address, feedback, feedback_summary, check_update, check_update_summary, changelog, changelog_summary, give_star and give_star_summary.

The one risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R values, not guess from the row's position or its callback. That matters here because the handler names do not obviously line up with the labels. onLicenseClick sits on the check-update row, onRateClick on the changelog row, and onShareClick on the give-star row. I'm leaving the callbacks, the argument flags (48, 0, 56), the divider calls and the skip check on changed & 19 alone, so the card renders exactly as before. The handler pairing probably still needs its own look to confirm each handler does what its row's label says.

The same pattern appears elsewhere in the settings UI. SettingsUi uses literals for the screen title, the feedback screen title and the launcher bitmap it decodes for the logo, and that last one should become R.mipmap.ic_launcher. SwitchGroupCard has them on its switch rows, and GroupCardLambda on its filter-mode rows. All of these should move to named constants at the same time, so no stale numbers remain to drift when the resources are next regenerated. After that, a search for 21317 and 21316 literals across the project is worth doing to catch any I missed.

A test should render AboutCard and check that the header and each row show the text from the matching named resource. For example, the first row's title should equal the resolved project_address string, and its summary should still be the fixed GitHub text. Even better, it should run after a dummy string has been added ahead of these in the resources, which would have broken the old literals. Tapping each row should still call the same handler as before.